MessageDialog refers to its theme, enter and exit animations, content layout and the four type icons by raw integer resource IDs such as 2131690215 and 2131165310. These numbers are unreadable, and they break without warning whenever resources are added or renamed, because the generated IDs shift. The dialog should reference its resources symbolically, so it keeps showing the right theme, animations, layout and icons as the project's resources change. It should behave exactly as it does today.

Right now the MessageDialog constructor passes a bare integer as the dialog theme and loads its enter and exit AnimationSets through AnimationLoader using two more integers. onCreate calls setContentView with a literal layout ID. The switch on type picks one of four hard-coded drawable IDs for iconView, and any other type shows titleView instead. Nothing ties these numbers to actual resources. If the R class is regenerated with different values, the dialog quietly gets the wrong style or icon, or crashes with a missing resource.

My plan is to replace each literal with its R reference: R.style.MessageDialogTheme, R.anim.message_enter and message_exit, R.layout.dialog_message, and R.drawable.dialog_icon_error, success, warning and info for types 1 to 4. The file already uses R.id.titleView, so an R class is in scope here. Still, I need to check that it is the app's R and not a library's. A neighbouring view had been importing com.google.android.material.R, and it is being switched to the app package. The named resources must exist under exactly these names. I can't be sure from this file alone which drawable each old number pointed to, so the error/success/warning/info order for cases 1–4 needs checking against the resource files.

Dialog behaviour, including the default branch, stays as it is. BaseDialog, BaseView and SetItemView get the same cleanup, along with MATCH_PARENT constants in place of -1. A test should pin down that each type from 1 to 4 shows the expected icon and that any other type shows the title.